The launcher's screens share a base activity whose name, r0, says nothing about its role. Anyone reading an activity such as AddShortcutActivity cannot tell what it inherits. The base should have a descriptive name that shows it is an AppCompat activity, with no change in behaviour.

AddShortcutActivity imports r0 from com.google.android.gms.dynamic and extends it. The class receives pin-shortcut requests and closes itself when it is done. The reason for the short name is unclear. The class is really a thin AppCompatActivity subclass with small accessors for the support fragment manager, the delegate and the support action bar. I am giving it a descriptive name and keeping its contents as they are. I am not having the activities extend AppCompatActivity directly, because BillingHelper stores and takes this base type. Callers probably also rely on the A(), E() and F() helpers, so removing the class would spread changes much further.

This file only needs the import and the extends clause updated. Every other place that uses the class needs its references to it renamed as well: LocalizationActivity, ImageDetailActivity, SelectShortcutActivity, BillingHelper and MainSettingsActivity. I still need to search the rest of the project for leftover references. The check is mostly that the project compiles. A test should confirm that AddShortcutActivity still accepts a pin request and finishes.